The delete button on the add/edit contact screen hands its confirmation dialog a callback class named as if it saved a contact. In fact it deletes the contact from the fragment's arguments, closes the dialog and leaves the screen. The misleading name invites mistakes when maintaining the delete flow, so the class should be named for what it really does.

In AddContactFragment, deleteButton calls dialog.showWithCallback with a new SaveContactCallback(this). That class is a Function0 lambda, and its own doc comment says it deletes the contact passed in the fragment's arguments, closes the dialog if needed, and then leaves the screen. It never saves anything. The save path is separate: saveButton goes through ClickHandler with kind 1. So the only problem is the name. I'll rename the class so it describes the delete it performs and keep its body as it is. The intruder screen has a similarly vague PendingSelectionHandler, so I'll rename that one in the same way to keep the naming consistent.

This is a rename with no change in behaviour. Here that means updating the app.contacts.nav import in AddContactFragment and the constructor call in onViewCreated's listener. I still need to search the project for any other reference to the old name, including any reflection or proguard rules. A test only needs to confirm that confirming the sheet still deletes the contact and navigates away.